The URL helpers and constants for API endpoints are named inconsistently. Some are upper-case constants passed through `formatUrl` or `formatProjectUrl`, others are ad-hoc methods like `projectUsersUrl`. Callers across screens can't easily tell which endpoint they hit. The person-selection screen should use the unified endpoint naming that the rest of the app is moving to. The frequent-approver lookups (company, project and project-selection modes) and the project user list must keep reaching the same endpoints with the same parameters. This keeps endpoint references consistent and maintainable.

In this activity, the recent-person lookup branches on `mode`. Mode 1 posts to `ApiUrls.COMPANY_FREQUENT_USERS` with only `type`. Mode 2 builds a project URL from `PROJECT_FREQUENT_USERS` via `ApiUrls.formatUrl` and sends both `projectId` and `type`. The fallback branch does the same with `PROJECT_FREQUENT_SELECTION_USERS`. Separately, the person list is fetched from `ApiUrls.projectUsersUrl(projectId)`. The problem is naming, not behaviour. The endpoint catalogue is being reorganised under one naming scheme with a single project-URL builder. The same migration is happening in the contract handover, file search, quality and safety check screens, where `formatProjectUrl` and the various per-feature getters are being replaced. So this file has to follow along, or it stops compiling once the old members are gone.

I'm only changing which `ApiUrls` members are referenced. The mode branching, the `tag`, the `projectId` and `type` params and the callbacks stay exactly as they are. I could keep `formatUrl` for the fallback branch because its constant keeps its name, but mixing two builders in one method would undercut the point of the cleanup. So all the project-scoped frequent-approver lookups go through the one shared builder. The company-level lookup needs no project id, so it stays a plain URL reference.

The main risk is that the renamed members resolve to a slightly different path. The new builder might substitute the project id differently from `formatUrl`, for example, or the renamed user-list getter might not take a raw `projectId` the same way. I still need to check the `ApiUrls` definitions to confirm each renamed member yields the identical string. A test should pin down the final URL for each of the three modes and for the user-list request with a sample `projectId`. It should also assert that the posted params are unchanged.